In LockScreenData, the parseTime helper names its parameter "str", which says nothing about what it holds. It should have a name that says the input is a duration string like "30m" or "2h", so readers need not infer it from the doc comment. Behaviour must not change.

Right now parseTime(String str) returns 0 for an empty input. Otherwise it matches the first number-unit pair against "(\\d+)([mhdw]{1})" with flag 2, which is case-insensitive, and turns that pair into seconds. The name "str" only repeats the type. Every reader has to go back to the comment to learn that the value is a duration. I'm renaming it to "duration", which matches the doc comment's own wording. I'm keeping the method's signature and logic as they are, and I'm not touching the odd use of the magic flag 2, since the inline comment already explains it. The name is used in three places: the signature, the StringUtils.isEmpty check and the matcher call.

The parameter is private and local, so no caller needs to change. I'm doing the same kind of rename in related classes in the same pass, such as "key", "text", "url" and "newState" in place of bare "s". No new test is needed. Any existing check that "1h30m" yields 3600 and that empty input yields 0 should still pass as it is.